The photo detail screen no longer compiles after changes to the code it depends on. The image preview view's current-position accessor can no longer be used as a property. The base activity class now takes a type parameter. The toast helper now expects a non-null string for the title argument. The screen should build again and behave exactly as before. That means opening on the requested image, saving the image on the current page to the device, cloning it to the library, and showing the "downloaded to library" toast with the file's title.

This fragment touches the preview view, the base activity and the toast helper in three ways. After notifying the preview of its data set, it sets the current position from mImagePosition. The save-to-device and clone paths both read the current position, falling back to 0 when the view is gone, and pick the attachment with getOrNull. When write permission is missing, the save path casts the context to BaseActivity to register a permission callback. The clone path shows a toast with file?.title. The view now exposes the position only through explicit getter and setter calls, so the property syntax no longer resolves. BaseActivity is now generic, so a bare cast to it doesn't compile. The toast helper probably no longer accepts a nullable title.

I'll keep each fix as small as possible. I switch to getCurrentPreviewPosition() and setCurrentPreviewPosition() at the same call sites, keeping the order after the data-set notify so the index refers to loaded pages. I cast to BaseActivity<*> with a star projection, because the callback only needs setPermissionCallback and doesn't care about the type argument. Casting to a concrete type argument would tie this fragment to one activity for no gain. For the toast, I pass file?.title.orEmpty(). When the file or its title is null, the message gets an empty string where the title would go. Another caller of a related API elsewhere needs the same treatment, falling back to sender.orEmpty().

Behaviour should otherwise stay the same. The safe-call on the cast still skips the callback when the context isn't a base activity, and the default position of 0 still applies when the view is null. A test should check three things. Opening with a given index lands on that page. Saving and cloning act on the attachment for the current page. A clone of a file with a null title shows the toast without crashing.